The composable-singleton holders for the player screen, the main activity and the crash report dialog build their content lambdas from dispatcher classes with meaningless short names: s70, m3 and z70. Someone reading the static initializers cannot tell what these workers are or how they differ. The only clue is the byte tag, plus comments that repeat the opaque names. I want the dispatchers to have descriptive names that say what they dispatch, and every call site and comment should use those names. Behaviour must not change: the same keys, the same tags, and the same bodies invoked.

Today the static block of ComposableSingletons$PlayerScreenKt fills nine lambda fields. Each field gets a ComposableLambdaAdapter built with the field's integer key, false, and a worker object. The worker is an s70, an m3 or a z70 carrying a byte tag. The existing comment already admits that only the worker class and its tag tell the slots apart. The later comment over the public entry points (pipIconContent, fullscreenIconContent, exitFullscreenIconContent and the others) lists which tags of which dispatcher route back into this class. Both comments name the classes only by their short codes, so they explain very little.

The dispatchers themselves are small. s70 implements Function2 and m3 implements Function3. Each holds a byte tag and is referenced from the main activity, crash dialog and player screen singletons. z70 implements Function3 and refers only to the player screen singletons. From this I can read their roles. s70 handles plain content lambdas of the form (composer, changed). m3 handles scoped content lambdas that also receive a scope, like the RowScopeWrapper the crash dialog buttons get. z70 serves only the player screen, and its tags 0 to 2 probably back button label content. That gives the names SingletonContentLambda, SingletonScopedContentLambda and PlayerButtonLabelLambda. The AppNav dispatcher zh gets the same treatment as TouchNavContentLambda, since its tags feed the touch navigation singletons.

I considered only adding explanatory comments next to each construction and leaving the class names alone. That leaves every other reference to s70 and m3 just as opaque. It also spreads documentation across many files instead of putting it in one place, the class name. Splitting each dispatcher into one class per tag would also be clearer, but it changes the class layout and multiplies files. That goes beyond a naming cleanup. A plain rename keeps the tag-switch design intact and costs nothing at runtime.

The rename has to be complete. Each class moves to a file matching its new name, along with its constructor. Every import and constructor call in the MainActivity, CrashReportDialog, PlayerScreen and AppNav singletons has to switch to the new name. The comments in the player screen file have to be rewritten to match, or they will point at classes that no longer exist. The crash dialog's comment that contrasts the two wrappers needs the same update. Other files also reference these dispatchers, and I still need to search the project for any leftover use of the old names, including reflection or string lookups, which I think is unlikely.

The edge cases are the tags and keys. They must stay byte-for-byte identical. In the player screen these are 11 to 14 for the plain dispatcher, 27 and 29 for the scoped one, and 0 to 2 for the button label one, with the same adapter keys, including the negative ones for the underscore fields. Since each dispatcher's switch probably spans several holder classes, a mismatched tag would silently render the wrong content rather than fail, so I will be careful not to touch them.

For tests, I would pin each singleton field to the dispatcher class and tag it was built with. I would also check that invoking a tag reaches the expected public entry point, for example that tag 11 of the plain dispatcher ends up in pipIconContent. A compile of the whole project then confirms that no reference to the old names remains.